In the device readers, the empty subscribe callback is typed as `FragmentHome`. That name says nothing about what the value is. Here it is only a consumer that gets passed into the lifecycle observable. The reader code should use the standard RxJava consumer type so its intent is clear and it matches the other call sites.

In `AccuCheckReader`, the value returned by `onVideoClick.AudioAttributesCompatParcelizer()` is stored as a `FragmentHome` named `onSubscribe`. It is null-checked with the "onSubscribe is null" message and passed into `PlanTypesAdapter$PlanTypeHolder_ViewBinding` along with `stateObservable` and `onDispose`. It plays the role of an Rx `Consumer`, but `FragmentHome` is unclear as a type name. I will declare the local as `io.reactivex.functions.Consumer` and swap the import, leaving the rest of the wiring alone. This only compiles if `AudioAttributesCompatParcelizer()` returns something assignable to `Consumer`. The other sites making the same switch suggest it does, but I still need to confirm it.

The same edit is already in the NoninReader, BeWellReader and OmronReader, and in the presenters and stores that hold empty consumers. I also need to check that the `PlanTypesAdapter$PlanTypeHolder_ViewBinding` constructor accepts a `Consumer`. Behaviour should not change. A test should pin down that subscribing to the lifecycle observable still works and that disposing it still calls `disconnect()`.